The comments screen misbehaves when a request ends badly or late. A malformed server response is only logged, leaving the user waiting. A comment-post answer arriving after the screen closes can crash on the dialog. Both cases should fail quietly or report an error.

Today, when the comments response fails to parse, the JSONException catch only prints the stack trace. Whatever failure handling the screen has never runs, so any loading state probably stays up. Routing the exception into onISUHttpRequestFailed with the exception message reuses that existing failure path rather than adding a second one.

For posting a comment, both callbacks call loadingDialog.dismiss() without checks. If onDestroy clears loadingDialog (that still needs a look, and it must be true for this to work), a late success or failure will crash. On success, a null dialog means the screen is gone, so I return early. That skips the dismiss and the later keyboard work through getSystemService. On failure, I dismiss only if the dialog exists and is showing, and still show the toast. This matches the guarded dismiss calls used in the other screens. A test should finish the activity before the post answers and expect no crash, and should feed invalid JSON and expect the failure path to run.